While the open pingback is being sent and answered, any other network request sent at the same time runs synchronously on its caller's thread instead of on a thread of its own. A login started from the pingback's answer, for example, blocks that thread. Only the pingback itself should run synchronously. Everything else should keep its usual threaded behaviour.

Today PingbackRequest.send takes the shared client from EngineController's getNetworkClient, calls setUseThread(false), connects, and then calls setUseThread(true). That flag lives on the one client every request uses. So anything sent between those two calls sees useThread false and runs inline on whoever sent it. That covers a request sent from the pingback's response callback and probably one sent from another thread in that window. It also forces the flag back to true afterwards, whatever it was before. Wrapping the toggle in a lock, or saving and restoring the old value, would still leave other requests sharing the changed flag. Instead I give the pingback its own client from NetworkClientFactory.create(), make only that one synchronous, and drop the reset. I still need to check that the factory returns a fresh instance configured like the shared one.

The test builds a PingbackRequest and sets a response on its request that sends a LoginRequest for an unknown user. Its onFailure records the current thread. After send returns, the test waits up to 30 seconds for that thread and asserts that an answer came and that it is not the test's thread.